The shell tests for the main activity share one stub backend across the whole class and never reset the app's cached network client or database between tests. State from one test can therefore leak into the next. The drawer assertions sometimes pass without the close animation ever finishing. Nothing checks that the app actually talks to the backend when it resumes or when a notification link is opened. I want each test isolated with a fresh backend, drawer state checked only after the drawer has settled, and real assertions that the resume ping, last-seen report and open tracking reach the server.

Right now ShellTest keeps the StubBackend in a companion object. It starts it once in a @BeforeClass method, writes "http://127.0.0.1:port/" into the aya.server system property, and stops it in @AfterClass. Every test in the class hits the same server, so whatever one test records is still there for the next. The app also probably caches its network client and database in singletons, which seem to be ApiClient.instance and AppDatabase.instance. Those would keep pointing at whatever they were built with first, which matters as soon as the backend changes between tests. So I'm moving to per-test @Before/@After. Each test starts a fresh backend, sets the property from backend.url() instead of building the string by hand, and nulls both singletons so the app rebuilds them against the new port. I need to confirm that those instance fields are assignable from the test and that StubBackend exposes url().

The drawer checks call openDrawer without animation, then perform the settings item or press back, and then idle the looper for 500ms. Closing goes through the DrawerLayout's ViewDragHelper, which advances on computeScroll during frames. An activity that isn't visible never draws, and idling the looper alone doesn't drive computeScroll. So isDrawerOpen may be read before the drawer has really closed. I'll make launch call visible() on the controller and add a settle helper. It loops 60 times, each time idling 16ms and then calling drawerLayout.computeScroll() directly, which lets the slide run to rest. The back-press test gets the same settle.

For the network side, I want the test to prove that resuming pings the server and reports last seen for the session's user. launch saves user id 1, so the check is for an update_last_seen call carrying user_id "1". The calls are probably made off the main thread, so a single idle isn't enough. I'll add a waitFor helper that polls a condition for up to about 5 seconds. Between checks it idles the main looper briefly and sleeps a little, and at the end it asserts the condition. The same helper covers the notification link: after the WebViewActivity intent is checked, the backend should have seen track_open with id "7". All of this relies on StubBackend.tracked(name) returning the recorded parameter maps, and that still needs a look.

Polling with a deadline is better than a longer fixed idle. It finishes as soon as the call lands, and it fails with a clear assertion when the call never comes, so the test doesn't hang. Because the backend is now fresh for every test, a match from tracked() can only come from the test that's running.

One smaller point: the categories dialog's findViewById result gets a non-null assertion. A missing RecyclerView then fails right there, not later with a confusing error on the view-holder lookup.

The edge cases are mostly about timing. The drawer may need more frames than the loop gives it, but 60 frames of 16ms is roughly a second of animation and should be plenty. The ping and last-seen calls could land in either order, and the waitFor condition accepts both orders. The track_open call might fire before or after the intent is checked, and waiting afterwards handles both.